Map capacity sizing goes through a project-local MapUtils.mapCapacity helper in ProtoMapper and many other classes. We want every call site to use the Kotlin standard library's mapCapacity. That leaves one shared implementation of the sizing rule instead of a private copy that can drift.

In ProtoMapper the map-building branch takes the entry count from IterableHelpers.sizeOr(entries, 10) and passes it to MapUtils.mapCapacity. It then clamps the result to at least 16 before building the LinkedHashMap. The same pattern repeats across many classes, including PlaybackStatusMapper, Filter4, StateHolderStore, LockedMap, MetadataValues, AppHelper and VariantPageRoute. So the change is a broad move onto kotlin.collections.MapsKt, made consistently. Sibling helpers such as StringUtils.replaceRange and ArrayOps.toSet/toList move to StringsKt and ArraysKt in the same pass. In this file I only need the import and the one call swapped.

I keep the explicit "never below 16" clamp and the sizeOr fallback as they are, so the initial capacity is still at least 16. The duplicate-key and insertion-order behaviour of the LinkedHashMap does not depend on this call. Whether MapUtils should then be deleted depends on whether any callers remain, which needs a project-wide search. A test should check that merged entries with a repeated key keep first-seen order and take the later value.